Request exposes a pile of alias methods that do the same thing under different names: setView, setLoadingView, attach and others for the progress view, setBlocking and setShowLoading for showing progress, and setOnSuccess, setErrorHandler and others for callbacks. Callers use them inconsistently, which makes the API confusing to read and maintain. Trim Request to one name per operation and move all callers onto those names.

Request defines canonical methods (onSuccess, onError, onStart, setProgressView, setShowProgress, setForceRefresh, setCacheable, notifyData) plus many one-line aliases that just delegate to them. Among these are setBlocking, which only calls setShowProgress, and setView, which only calls setProgressView. BonusesActivity uses setView, setBlocking, setOnError and setOnSuccess. Because each alias forwards directly to its canonical method, I can swap in setProgressView, setShowProgress, onError and onSuccess with no change in behaviour. The conditional on onlyLoadingView stays as it is.

I'd rather delete the aliases than mark them deprecated. They are pure duplicates, and keeping them would let the sprawl grow back. Deleting them means every caller has to move in the same change. PersonalInfoActivity, AboutFragment, LoginActivity, VacancyRepository and NotificationsFragment need updating, and probably other callers too. The compiler will flag any I miss. No new test is needed, but the existing bonus loading and pagination flows should still show progress and deliver results.